The short-video player page has three problems. A video that is already cached locally gets a "file://" URL stored as its local path instead of a plain filesystem path. Swiping away from a page can crash the app when the delayed playback check runs after the fragment is detached. And a failed "like" request leaves the like shown as applied, with an inflated count.

In the playback setup, when the proxy returns a URL starting with "file://", the code assigns that whole URL to localPath. Code that uses localPath probably expects a real filesystem path, such as for reading frames or sharing the file, so the scheme prefix is likely to break it. Parsing the URL with Uri and taking getPath() fixes this. It also decodes escaped characters, which slicing off the prefix by hand would not do. The delayed Runnable casts getActivity() to PlayVideoKGActivity and reads currentPosition straight away. Pages swiped past quickly may be detached by the time it runs, so getActivity() returns null and the read throws. I'll store the cast result, return early if it is null, and then run the existing position comparison.

For likes, the UI is probably updated optimistically: haveZan is set and praise is incremented before the request returns. callBackFailed currently only forwards to the activity. When the key equals Uris.VIDEOPRAISE_ACTION + id, haveZan is true, and videoZanBean is still null (no success ever came back), I'll revert: clear haveZan, decrement praise, and redraw with PlayVideoActivity.showZanNum. It is worth checking that a cancelled-like failure does not also need a rollback. Tests should cover three things: a failed like restores the original count and state, a delayed run with no activity does not crash, and a cached URL yields a plain path.